The equality checks in VerticalScrollModifier.equals, and in many similar classes, go through an unclearly named helper, j8.j_2.a. That makes the intent hard to read. They should call the standard Kotlin intrinsic for null-safe equality instead, so readers see plain, recognisable library calls.

VerticalScrollModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through j8.j_2.a, and compares cursorOffset directly with !=. The other files use the same helper family in the same way. j_2.a does the null-safe equals, j_2.e checks a parameter against null, and j_2.d checks an expression value against null. Their uses line up with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am treating j8.j_2 as a poorly named copy of Intrinsics. I should still confirm that j_2.a has the same null handling before swapping calls across the codebase.

In this file I change only the three object comparisons and use the fully qualified name, which matches the files that do not import it. The primitive cursorOffset comparison stays as it is. The remaining call sites in other classes, including any Unit singleton references, change the same way. A test should pin down that equals still returns true for matching fields, including null ones, and false when any single field differs.